BotFragment does not line up with the shared fragment base contract. Its view-model factory override returns TypeResolver where the framework expects a ViewModelProvider.Factory. Its binding callback is still the old onViewCreated(ViewBinding, Bundle) form. Its injection code reads the singleton container through outdated component types. The fragment should compile against the current base and injection graph, and keep injecting BotManager and AnalyticsTracker as it does today.

Right now BotFragment overrides getDefaultViewModelProviderFactory with a return type of TypeResolver and wraps super's result through ViewModelFactories.wrapFactory. The binding override is named onViewCreated and takes a ViewBinding. Injection casts generatedComponent() to ServiceContainer and reads a singletonComponent field typed SingletonComponent. Sibling fragments such as ClassroomDetailFragment, AppSettingsFragment and RulesFragment are getting the same treatment, which suggests the base classes now expect a ViewModelProvider.Factory return type and a binding hook called onBindingReady. It also suggests the generated component is a FragmentComponentImpl whose singletonComponent is a ServiceContainer.

I'll change the return type to ViewModelProvider.Factory and add the import. wrapFactory stays as the wrapper. I'll rename the binding hook to onBindingReady and leave its body alone, including the null check on botManager. I'll retarget the cast to FragmentComponentImpl and type the container as ServiceContainer, still reading botManagerProvider and analyticsProvider. I'm assuming those provider names exist on ServiceContainer; that needs a look. The injected guard still prevents double injection. A test should confirm the fragment builds, onBindingReady runs once the view is created, and both dependencies are injected exactly once.